The image-loading code in ImageLayoutView calls Picasso's RequestCreator through the single-letter methods f and u. Neither the name nor the call makes clear what these do. I want the code to use Picasso's real API so that it builds against the library and is readable. Images should still show the default drawable while loading and when loading fails.

Right now the loading code builds a Picasso RequestCreator in two branches. For http URLs it sets only the RGB_565 config. For everything else it also applies fit and centerCrop. Both branches then call f and u with ImageUtils.getDefaultDrawableRes() before into(view). Those names are unclear and aren't part of Picasso's public RequestCreator API. Given the arguments, they are almost certainly placeholder and error. So I'll call placeholder and error with the same drawable in both branches and leave fit, centerCrop, config and the branching exactly as they are.

I could fold the two branches into one helper. That would change more than the naming fix needs, so I'll leave the structure alone. Other files in this set probably need the same kind of renaming, such as Utils.b becoming canClick, and it's worth checking for any remaining single-letter library calls. A check should confirm that the default drawable appears during loading and on failure for both http and local pictures.